When a location sync task throws an exception, the pull-to-refresh spinner on the location screen never stops, so the user is left staring at an endless refresh with no sign that anything failed. A sync that throws should be handled like any other failed sync: the usual failure path runs and the spinner clears. The 30-second timeout case is left as it is for now.

Today both sync paths in LocationActivity submit the raw callable to the AsyncRunner executor. They then queue runWithTimeout, which waits on the future with a 30-second limit and calls the callback on the main thread. The callback is where success or failure is handled and, in the refresh path, where refreshLayout.setRefreshing(false) is called. If the callable throws, the future ends exceptionally. The existing comment says the callback then never runs, so the spinner is never cleared. runWithTimeout probably swallows the ExecutionException, and I should check that before relying on it.

I could teach runWithTimeout to treat exceptions as failure, but it is probably shared with other callers, and I don't want to change their behaviour. So at both submit sites I wrap the callable in a lambda that catches Exception and returns false. The future completes normally when the callable throws an Exception, and the callback takes its existing failure branch. Timeouts stay unhandled, and I'll update the comment to say so. A test should make the callable throw and check that the callback gets false and the spinner is cleared. It should also check that a normal true or false result still reaches the callback unchanged.